The AI recognition feature branches on result data types and result statuses using bare integers such as 1, 2, 5, 11 or 0 through 3. A reader cannot tell that 11 means background music or that status 2 means the request timed out without hunting through request classes and comments. The same numbers are repeated across the recognition view controller, the lottery draw controller, the recognition controller, the result view controller and the request classes, so a change to one value is easy to miss. Every one of these places should use shared, named meanings, and behaviour must stay exactly as it is.

In the recognition view controller, the result callbacks map data types 1, 2, 11 and 5 to the "result_person", "result_goods", "result_bgm" and "result_vc" slots of mAIRecognizingViewController. onDataReady dispatches 4, 7, 6, 10, 12 and 9 to the relation, episode, VC recommend, lottery card, music and collected-card updates on mResultViewController. Status 2 produces the "http" error code and status 3 produces httpCode_code, and the pingback builders repeat both of these mappings. Nothing here is broken. The cost is that the meaning of each number lives only in comments and in the request classes that set it, and the same number appears in many places.

I want a single data-package interface of int constants that holds the data types (person, goods, screenshot, star info, VC, VC videos, debut videos, prize info, lottery draw, bgm, bgm videos) and the statuses (none, normal, timeout error, other error). Every literal will be replaced by one of these names. I am choosing plain int constants over an enum because getDataType, getType and setStatus all take and return int, and these values probably match what the requests and loaders produce. An enum would mean changing those signatures and every caller, which is far more than a naming cleanup needs. Compile-time int constants also let every comparison stay exactly as it is today.

The main risk is assigning a wrong value. Each constant has to equal the literal it replaces: person 1, goods 2, vc 5, bgm 11, star info 4, VC videos 6, debut videos 7, prize info 9, lottery draw 10, bgm videos 12. The statuses are none 0, normal 1, timeout 2 and other error 3. The recognition controller compares request getType against 1, 2 and 3, and the lottery draw controller compares request getType against 10, the lottery draw data type. So request types and result data types share one numbering, with 3 used for the screenshot request. I'll check this before reusing the data-type constants for request types.

Some branches are redundant. In the error-pingback path the status-3 branch and the else branch both produce httpCode_code. In the result-pingback path the status-1 branch and the else branch also produce the same string. I'll keep both branch structures and only rename the conditions, so nothing observable changes. The comments that quote the numbers (for example "Status 2 yields http") still read correctly next to the names, so I'll leave them.

The other files need the same treatment. AIRecognizeLotteryDrawController checks for lottery draw requests and person results and sets normal or other-error status on merged results. AIRecognizeRecogController moves status 0 to 2 on an empty merge or a timeout, sets 1 when data exists, and dispatches on request type. AIRecognizeResultViewController checks for the person type. AIRecognizeStarInfoRequest maps loader status 255 to timeout and everything else to other error. AIRecognizePersonRequest constructs its result with the person type and sets normal or other-error status. The loader's 255 and the person request's mCode2Status values 4, 5 and 7 are different namespaces, so I'll leave them as they are. Any remaining request classes probably need a look for the same literals.

A test should check that each constant equals its former literal, because that is the whole behavioural contract. It should also check that onDataReady still routes each data type to the same result-view update. Finally, it should check that the error codes stay as before: "http" for timeout and httpCode_code otherwise, for example 404 and "E1" giving "404_E1".